The TitleBar builds its layout in code and passes bare -1 and -2 as the width and height to the ViewUtil layout-param helpers. A reader has to remember that -1 means match-parent and -2 means wrap-content to understand how the left, center and right parts are sized. The same magic numbers appear across the other hand-built views in the library. The sizing should read as the named Android constants so intent is clear at a glance and easier to review. This is a readability cleanup: layout behaviour must stay exactly as it is today.

Right now the TitleBar constructs three containers and their children and sizes each one with literal integers. leftContainer, leftButton, centerButton and rightContainer get ViewUtil.createLinearLayoutParams(-2,-2), rightButton gets createFrameLayoutParams(-2,-2), and progressBar gets createFrameLayoutParams(-2,-2,Gravity.CENTER). centerContainer is the only one with a different width: createLinearLayoutParams(-1,-2,1.0f). Its comment says the weight of 1 lets it take whatever width the left and right parts leave. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader has to know that mapping to tell, for example, that the center stretches while the sides wrap.

The fix is to spell each value as its constant. I want to match the constant's class to the kind of params being built. Where a view sits in a LinearLayout and its params come from createLinearLayoutParams, I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Where createFrameLayoutParams builds params for rightButton and progressBar inside the FrameLayout, I use FrameLayout.LayoutParams. Both inherit the same values from ViewGroup.LayoutParams, so I could use the base class everywhere. Naming the concrete params class instead keeps each call self-consistent: it states which container the child lives in, next to the factory that already says so.

One alternative is to add overloads or short named constants inside ViewUtil. That would create a second vocabulary on top of Android's. The framework names are already what anyone reading Android layout code expects. Another option is to use ViewGroup.LayoutParams throughout, which would shorten the lines. I prefer the per-container names for the reason above, and that is the pattern I am applying in the other views too.

The edge cases are only about keeping values identical. Every -2 must become WRAP_CONTENT and every -1 must become MATCH_PARENT, with nothing swapped. centerContainer's MATCH_PARENT width and its 1.0f weight must both survive. progressBar's Gravity.CENTER argument stays, so the bar remains centered over the right button. Its View.INVISIBLE setting, which keeps it in measurement, stays as well. Nothing about the resource-id colour lookup changes.

The same literals appear in other hand-built views, so I am converting them in the same pass for consistency: EmptyView, ListViewLM, WebItem, RatingLayout, MenuBar and ItemHintView. ListViewLM needs an import of android.widget.FrameLayout for its frame params. MenuBar extends ViewGroup, so there the unqualified LayoutParams names are enough. Its gushi ternary must still map true to MATCH_PARENT and false to WRAP_CONTENT. Other call sites in the project probably still pass bare numbers and are worth a search.

Since behaviour must not change, there is little for a new test to assert beyond equivalence. A useful check is to build a TitleBar and read back the layout params. leftContainer, rightContainer and the buttons should report WRAP_CONTENT for both dimensions. centerContainer should report MATCH_PARENT width, WRAP_CONTENT height and weight 1. progressBar should report gravity CENTER.